The init function of the calendar event extension copies the context's activity into a throwaway local variable before storing it. That also forces an extra Android import. It's small clutter, but it makes a trivial step look more involved than it is. The wanted outcome is the same stored activity with simpler, cleaner code.

Right now CalendarEventExtensionInitFunction's call casts the FREContext to CalendarEventExtensionContext. It reads getActivity() into a local named fActivity and then assigns that to nec.activity. The local has no other use. It exists only to hold the value for one line, and it is the only reason android.app.Activity is imported. The comment says the add-event function reads the stored activity, so this init has to run first. That ordering is the part that matters, and it doesn't change.

I'll assign nec.getActivity() straight to nec.activity and drop the Activity import. I'll keep the comment, and the method still returns null. Behavior is identical, including when getActivity() returns null, because the value was stored unchanged before and still is. No other file has to change. If a test is written, it should pin down that after the init call, nec.activity equals what getActivity() returns.